When the subject list for a new chat room fails to load, the screen shows an error. Users should instead see the normal empty state. Loaded pages should reach the view through the subject-list view contract, with the same paging behaviour, so the subscriber and the view stay in step.

Right now SubjectListSubscriber calls presenter.view.hideLoading() and then showError() in onError. In onSubjectsLoaded it calls hideLoading() and then showSubjects(isLoadMore, 48, chatRoomSubjects). The view contract for the subject list, SubjectListContract.SubjectListView, has only showLoading, showContent, showEmpty and onDataLoaded(loadMore, pageSize, subjectList). So these calls should move to those names. On a failure I want the content area restored and the empty state shown, rather than a separate error path. I keep throwable.printStackTrace() so the cause is not lost.

The page size of 48 stays the same and still has to match SubjectListPresenter.loadSubjects, as the comment says. The contract treats a page shorter than pageSize as the last one, so passing 48 unchanged keeps load-more working. The implementing view still needs a look to confirm that onDataLoaded and showEmpty behave correctly for both first loads and load-more. In particular, showEmpty after a failed load-more probably should not wipe subjects that are already listed. A test should check that an error leads to showContent and then showEmpty, and that a loaded page goes through showContent and then onDataLoaded with isLoadMore and 48.